Creating a source through the player's source dependency graph breaks at the point where its media source is needed: the factory for that binding throws an UnsupportedOperationException instead of producing anything, and several neighbouring source-graph factories fail the same way. A source therefore cannot come up through dependency injection. The media source factory should build a real MediaSourceImpl for the source, wired to the collaborators the graph already supplies. It should also be typed so callers get a MediaSourceImpl rather than an untyped Object.

Today MediaSourceFactory implements the raw Factory and its get() only throws UnsupportedOperationException("MediaSourceFactory"). It already holds providers for the source id, scope, store, playback, source details, media tracks, network loader, media thumbnail, adaptive track selector and source events, but uses none of them. Its doc comment only names the binding and says nothing about what it produces. I plan to make it a Factory<MediaSourceImpl> and have get() construct a MediaSourceImpl from those providers. Each one is cast to the type the constructor expects: String, CoroutineScopeProvider3, SourceStore, ExoPlayerAdapter, TimelineMapper, MediaTrackTranslator, MetadataHandler, AudioTrackSelectionSource, AdaptiveTrackSelector and EventEmitter3.

Several provider names do not match what they carry. networkLoaderProvider supplies the MetadataHandler, and mediaThumbnailProvider supplies the audio track selection source. It is unclear why they are named that way. I am keeping the existing fields rather than renaming them, because the neighbouring factories I am filling in use the same naming. Those factories are the ones for media tracks, media thumbnail, source details, network loader, timeline tracker, loading config and source state. Their outputs line up with some of the casts here: TimelineMapper, MediaTrackTranslator and MetadataHandler.

Some casts still need a look. The thumbnail factory builds an AudioTrackSelectionListener, and that has to be an AudioTrackSelectionSource. The timeline tracker factory casts its own scope and events providers to CoroutineScopeProvider and SourceEventEmitter, while this factory expects CoroutineScopeProvider3 and EventEmitter3. If the graph binds a different type, the failure becomes a ClassCastException at get().

The source observer has no provider. I create a fresh DefaultSourceObserver inside get(), so each MediaSourceImpl gets its own observer.

A test should confirm that get() no longer throws and that it returns a MediaSourceImpl built from the supplied collaborators. It should also check that two calls give two distinct instances.